The interest tag list only pre-checks the tags held in the in-memory current user tags. When that is empty, for example after a fresh start or once the user's tags arrive from the backend, the list opens with nothing checked even though the user has saved interests. The user's saved tags, meaning the tag names the signed-in session's user carries, should start checked, and checks the user changes should still survive recreation.

Right now onViewCreated builds the ExpandableTagListViewManager and, only when savedInstanceState is null, checks whatever names are in User.currentUserTags. It then loads all tags from the tags table on a background thread and hands them to setupAdapterData. So the initial checks depend on a static that may never have been filled. The user from the backend now carries a list of tag names, and that is the authoritative source. I'll read it through config.sessionManager.session()?.user?.tags inside the same fromCallable that queries the tags. I'll keep the tags whose name appears in that list and assign them to User.currentUserTags, so anything else reading the static sees the same set.

Because the saved names are only known after the background load, the pre-checking has to happen in the subscribe callback, before setupAdapterData. It still runs only when savedInstanceState is null, so a recreated fragment keeps its restored checks. Edge cases: with no session or no tags, orEmpty gives an empty list and nothing is checked. A saved name with no matching row in tags is dropped by the filter. I still need to confirm whether addCheckedTagNames works before the adapter data is set, as the old code already assumed. A test should cover three things: a session user with tags gets those tags checked on first creation, restored state overrides them, and an absent session checks nothing.